CouponDialog no longer lines up with the shared helpers. The stored-login read and the avatar load in its setup still use old method names, while the rest of the app now uses the new ones. The dialog should again load the logged-in user and their avatar the way other screens do, so it builds.

Right now CouponDialog reads the logged-in user through getUserPreference(...).getObject("APP_USER_KEY") and loads the avatar with bitmapManager.display(avatar, loginUser.headimage). The shared preference and bitmap helpers are moving to readObject and displayImage, and other screens (the forum activity, the chat and recruit fragments, the sub-comment adapter) are being moved to those names at the same time. So this dialog needs the same renames. Otherwise it calls methods that probably no longer exist. I am renaming the calls rather than adding compatibility wrappers to the helpers. Wrappers would keep two names for one operation, which the rest of the project is dropping.

The order matters and stays as it is. The user is loaded before showStatus(status), because screen 0 needs the user id for the claim request. The null check on loginUser also stays, so the nickname and avatar are set only when someone is logged in. I still need to check that displayImage takes the two-argument (view, url) form here, since the chat grid uses a four-argument overload. A test should open the dialog with a stored LoginBean and check that the nickname and avatar appear. It should also open it with no stored user and check that nothing crashes.